The camera no longer fits the renamed track, kart and trig-math APIs, so it fails to build against them. It still reaches for the old track segment list, the kart's old position field and the old angle helper. Its per-frame view update also needs to use the same naming as the rest of the frame loop. Behaviour must not change: the camera should still ease toward the kart, snap on reset, and swing to face along the track's first segment once the kart has a finish target.

Right now the camera has two modes. When `kart.targetIndex` is 0 or more, it takes the first segment of `Track.track.segments` and turns its direction into a target yaw with `TrigMath.atan2(-dirX, dirY) * 1024 / 90`. So the helper returns degrees and the camera works in 4096 units per turn. Otherwise it eases toward the kart, closing 52.8% of the gap per update and aiming 80 above `kart.position`. `reset()` snaps to the same point with no easing.

The kart now exposes its location as `gridPos`. Track segments are reached through `Track.current.outerSegments`. `Kart` already reads that array in `findSegmentIndex` and `placeOnSegment`. I will point the camera at those names so it uses the same segment array the karts are placed on.

For the angle I will use `TrigMath.angleDeg` and keep the `1024F / 90F` scale and the `(int)` cast. `Kart.heading` now comes from `angleUnits`, which probably already returns yaw units, so that call plus dropping the scale would likely work too. But I can't be sure it gives the same truncation, and keeping the degree path keeps the yaw exactly as it is today.

The wrap logic does not change. When `targetCameraYaw - yaw` is below -2048, yaw shifts by a full turn so the easing takes the short way. The free-follow branch does the same against `kart.heading`.

The view-building method gets renamed to match the frame loop. Every caller of `updateView` still needs checking and updating. I should also confirm the camera fields other code reads (`targetX`, `targetY`, `sinYaw`, `cosYaw`) still exist with those names.

A test should check three things:
- after `reset()` the target equals `gridPos` with z raised by 80;
- one update moves the target 52.8% of the way toward the kart;
- in finish mode the target yaw matches the first outer segment's direction, including the full-turn wrap.